Some supplier and provider contracts quietly return null from get() when an implementer forgets to define it, so a missing implementation hides until run time. get() should be something every implementer has to give, so the compiler catches the gap. The remover factory tests must keep compiling and passing under that stricter contract.

RemoverFactoryTest builds eight fixtures (title, extraTwo, extraThree, shared, bound, scoped, scopedValue, other) as anonymous subclasses with empty bodies. That works only while get() has a body somewhere up the hierarchy. Lazy.get() is becoming abstract and AdapterFactory becomes an abstract class with an abstract get(). ValueProvider, ComponentProvider and the scope types probably inherit from one of these, so the empty bodies will stop compiling. Which one each type extends still needs a look. The BindableSupplier defaults are also turning into mutual forwards between get() and getLocation(). Any fixture built on that type without an override would recurse endlessly rather than return null.

The smallest fix is to give each fixture its own get() that returns null. These tests probably care about which provider instance is passed around, not the value it produces. I keep anonymous classes rather than lambdas because at least AdapterFactory is a class, and not every provider type is surely a functional interface. Separate anonymous instances also keep the eight fixtures distinct. The existing assertions should stay as they are and still pass. In particular, the test that the constructor fixes what get builds fresh on each call should still treat other as distinct from the rest.